When an event parameter is declared as "float" but its value arrives as another numeric type, such as an Integer, Long or Double, adding the event fails with a ClassCastException. Any numeric value should instead be accepted and rounded to two decimals the same way, so that a whole number comes out as, for example, 3.0.

In AddEventTask, the float branch runs when either type or metricType compares equal to "float". It casts paramObj to Float, takes floatValue, adds 0.005, multiplies by 100, truncates to int and divides by 100. The cast is the problem. A parameter declared float but supplied as an Integer or Double makes the ClassCastException escape, as the existing comment admits. Casting to Number fixes this, because every boxed numeric type exposes floatValue() and the rounding arithmetic can stay exactly as it is. I prefer that to adding instanceof branches per type, which would only repeat the same arithmetic.

A non-numeric value, such as a String, still throws ClassCastException. I leave that alone here. The comment needs rewording to say that any number is accepted. Tests should pin down that an Integer 3 gives 3.0, that a Double 3.14159 gives 3.14, and that a Float input still rounds as it did before.